The operative-code tests only exercise one way of recovering a forgotten code: the user types the code from the reset email into the forgot-password screen. The email also carries a link that users can tap, and that path should end up in the same place. It should open the check screens, let the user choose and confirm a new code, reach the main screen, and leave the backend accepting the new code and rejecting the old one. No test covers this path today, so a break in link handling could ship unnoticed. Please add test coverage for resetting the code through the mailed link.

The existing forgotten-code test sets the backend code to "2580", opens the check, goes to the reset screen, and types the emailed code into forgot_pwd_email. It then clicks the footer button and steps through the new-code screens inline. It confirms InputOperativeCodeFragment is showing, types "7391", confirms ConfirmOperativeCodeFragment, types "7391" again, taps the send-email layout, and presses confirm. Then it waits for the main screen and asserts the backend accepts "7391" and rejects "2580". The emailed link is never exercised.

I want a second test that diverges from the first one only after ResetOperativeCodeFragment is shown. Instead of typing the code, it opens the link lockapp://link.vendor.example/reset_opcode?code=… with the code taken from HostApplication.backend.lastCode("demo@example.com"). Opening it should start a fresh CheckUserRegisteredActivity. StartJobTest already has openLink, nextStarted and start, so I'll reuse those rather than building intent plumbing here. I'll import StartJobTest and reassign the check field to the newly started activity, because the helpers that read the current fragment probably go through that field. That assumption still needs a look.

Both tests then run exactly the same sequence: input code, confirm code, send email, confirm, wait for main. Copying it into the new test would be easy, but I'll pull it into a private setNewCode(code) helper and call it from both. That keeps the two recovery paths checked against an identical tail, and if the confirm screen changes later, only one place needs fixing. The helper keeps the order of the original steps, including clicking the send-email layout before the confirm button, so the existing test's behaviour is unchanged.

The new test should pin down the end result, not just navigation. After the link-driven reset, the backend must accept "7391" and reject "2580", the same assertions as the typed path. The link's host and scheme must match whatever CheckUserRegisteredActivity is registered to handle. If nextStarted fails to find that activity, the test fails there and points straight at the link routing.